The brightness and volume icons in the drag handler currently get their black fill colour from the `Color.Companion` getter. Other overlay UI code is moving away from that companion accessor and toward explicit colour values and simpler call shapes. This file should follow the same approach so all icon fills are expressed the same way. The icons must still render with an opaque black fill and keep their current shapes and caching.

When the drag handler builds the "Filled.BrightnessMedium" and "AutoMirrored.Filled.VolumeUp" vectors for the first time, it reads `Color.Companion.getBlack()` into a long. It wraps that long in a `SolidColor` and caches the finished ImageVector in `BackoffCalculator.cachedBrightnessIcon` or `UiHelpers.cachedVolumeUpIcon`. Nothing is broken. The motivation is consistency. The overlay menu and hint code are switching from `Color.Companion.getBlack()`/`getWhite()` to `ColorKt.Color(0xFF000000L)`/`ColorKt.Color(0xFFFFFFFFL)`, and this file should not be left behind. I keep to the top-level `Color(Long)` function so I don't add a new helper. It takes the ARGB value directly, so the intent is plain to read.

The one edge case is the literal itself. It has to be 0xFF000000 with full alpha, packed as a long. A value that drops alpha or is treated as a signed int would give a transparent or wrong fill. I make the same swap at both icon builders. Nothing else needs to change: path data, builder arguments, the blend mode and the caching stay as they are. A test should build each icon and confirm its fill is a `SolidColor` equal to `Color.Black`. It should also confirm the cached instance is reused on a second call.